The contact-update presenter's method names say the opposite of what the methods do: the one named for showing details actually sends the update, and the one named for saving only displays the contact. The update request also never seems to be subscribed to. Names should match behavior and the update should actually run.

Today showContactDetail enables editing, calls userUseCase.updateContactInformation and chains an unclear `.y` call with two lambdas. Per the doc comment, success shows the returned protocol number through showContactEditField and stores true in supportService, and the error path discards the edit and stores false. The method named saveContactDetail only calls showContactEditInfo and resetContactEdit, so it is really a load. The two-lambda shape matches an Rx subscribe, so I replace `.y` with `.subscribe`; otherwise the request probably never fires. The contract will declare loadContactDetail and saveContactDetail, both taking a non-null ContactInformation. Renaming the methods is cleaner than swapping their bodies, since it keeps each body intact and the presenter already takes non-null contacts.

The risk is the callers. After the rename, an old call to saveContactDetail still compiles but now sends an update instead of displaying the contact. Every call site needs a look: the old showContactDetail calls should become saveContactDetail, and the old saveContactDetail calls should become loadContactDetail. A test should check that saveContactDetail enables editing and subscribes to the update. On success it must call showContactEditField with protocol.number and the contact, then save true. On error it must save false. Another test should check that loadContactDetail calls showContactEditInfo and resetContactEdit without touching the use case.